Four test classes each keep their own copy of the "launch the app, wait through the splash, land on Home" steps, and the copies have drifted: each waits a different amount, or in a different way, after Home appears. This makes the suites harder to keep in step and hides what each test actually depends on. Home's start should be one shared step, with any extra waiting done openly by the test that needs it. The share dialog's Facebook and Messenger buttons also have no test. Facebook should open the Facebook SDK screen, and Messenger on a device without Messenger should open nothing and show the "no messenger" toast.

Right now HomeTest has a private openHome that calls AppDriver.launch, idles 2000, follows the next started activity, asserts it is a HomeActivity, idles 100 and returns it. CleanJobs has a public openHome with the same first steps but idles 4000 at the end. AdSlotTest's copy ends with AdSetupTest.awaitBackground instead. BillingTest's copy just casts the followed activity to HomeActivity with no assertion and no trailing wait. These are four versions of one idea, and the only real differences are in the tail, which is exactly the part a reader cannot see from the test body.

I want a single AppDriver.openHome that does the common part: launch, idle through the splash, follow to Home, check it is a HomeActivity, and return it as an Activity. Each caller then adds its own extra wait in plain sight. In CleanJobs.tapHomeShortcut, that means idling 4000 after opening Home, with a comment that the shortcuts only respond once Home's opening scan has ended. In AdSlotTest, each test calls AdSetupTest.awaitBackground right after opening Home. I could instead give the shared helper a wait parameter, or keep the longest wait for everyone. But a parameter just moves the drift into arguments, and a blanket 4000 would change the timing of HomeTest cases that check the score before and after the scan. HomeTest's own cases already idle 4000 themselves where they need the scan finished, so the shared step only has to match its current short settle.

In HomeTest, every call site becomes a cast of AppDriver.openHome to HomeActivity. The upgrade-dialog test ignores the return value and just calls it. The cast is safe because the shared helper still asserts the type. AppStartTest then grows to cover splash and then Home, so the path through the splash is checked once with screenshots of both screens, rather than implicitly in every helper copy. In CleanJobs, removing its openHome also lets me drop the now-unused HomeActivity import and the duplicated imports of ActivityController and assertEquals, along with assertTrue. AdSlotTest loses its HomeActivity import, since nothing else there uses it.

For the share dialog, the new test opens the drawer's nav_share item and takes ShadowDialog.getLatestDialog. Clicking btn_facebook should start com.facebook.FacebookActivity. I compare the class name as a string so the test does not need a compile-time reference to the SDK activity. Then I open the share dialog again and click btn_messenger. Under Robolectric no Messenger package is installed, so nothing should start, which nextStartedClass returning null shows. The toast text should equal R.string.toast_no_messenger, which I read through ShadowToast.getTextOfLatestToast, so HomeTest needs that import.

One edge case is that the Facebook click must leave the app able to reopen the drawer and dialog. The second drawer call depends on home still being usable after an activity was started on top. That holds for the other drawer items in the existing drawer test, so it probably holds here too, but it is worth a look if the test is flaky. Another is that getLatestDialog must return the second share dialog, not the first. Since the drawer item creates a fresh dialog each time, this should be fine.

What the tests should pin down: Home is reached through the splash exactly once in the shared step. Each suite's post-Home wait is explicit at its call site. The Facebook button leads to the SDK activity. The Messenger button, with no Messenger installed, starts nothing and shows the specific toast string.